The receiver list in the mission reply screen works, but its row click handler is hard to read and maintain. It uses short, unclear method names on the view holder, the adapter and the activity, so it is hard to tell which row is removed or edited and which manager shows the edit dialog. I want the delete and edit paths to use the well-known RecyclerView and activity method names, with no change in behaviour, to match the other reply screens.

Right now the delete branch removes the entry at holder.c() from receiverGroups and then calls receiverAdapter.h(holder.c()) before invalidating the options menu. The edit branch stores holder.c() in selectedIndex, builds AddMissionReceiverDialog with the group at that index plus collectReceivers(), sets request code 5 through C0, and shows the dialog with J0(E().i(), "fragment_edit_mission_receiver"). As far as I can tell, c() is the holder's position in its binding adapter, h() notifies a removal, and i() returns the support fragment manager. I'll write those out as getBindingAdapterPosition(), notifyItemRemoved() and getSupportFragmentManager(), so a reader can see that the list and the adapter are updated at the same row. The sibling listeners and MissionReplyFragment are getting the same renaming, except that two sibling listeners keep some holder c() calls, such as for the list removal, so this screen will read like the others.

Behaviour should stay the same. The position is read twice in the delete path, once for the list removal and once for the notify. The adapter has not been told about the removal between those two reads, so both reads should give the same index. The request code, the dialog tag and the arguments passed to the dialog stay the same. A test should check three things. Deleting a row removes that group and notifies removal at that index. Editing stores the clicked index in selectedIndex and opens the dialog under "fragment_edit_mission_receiver" with request code 5, so onActivityResult replaces the right group.